When a spread's picture view (SpreadLayout3) is given the same spread a second time, it seems to end up holding more card views than the spread has cards. This probably happens because the previous set is left in place and a new set is added beside it. Showing a spread again should leave exactly that spread's cards. The reading picture should not stack duplicates each time it is refreshed or re-laid out.

The behaviour I suspect in SpreadLayout3.showSpread is that it adds one child view per card and never clears the children from an earlier call. If so, laying out the same spread twice leaves two sets of cards, and the overlapping views could waste memory or handle taps wrongly. I still need to read showSpread to confirm where the children are added and whether anything already removes them. The likely fix is to drop the existing card children before the spread's cards are added again. I prefer that over skipping the work when the spread is unchanged, because a spread can keep its identity while its cards change, and a re-layout is expected to rebuild the views. I also need to check whether the layout holds non-card children that must survive. If it does, only the card views should be removed, not everything.

The test builds spread 3 from the database and gives it cards 1, 2 and 3. It creates a SpreadLayout3 directly on the home activity and calls showSpread twice. It then asserts that the child count is 3, one view per card, and not 6. This pins down that a repeated call replaces the earlier views instead of adding to them.